Several method names in the editor and its controllers say nothing about what the methods do. Examples are backIfNeeded, applyMode, applyCurrentMode, handleMode, and a parameter called statusA. Readers have to trace each call to learn its purpose. The names should describe the behaviour so the command and mode flow is easier to follow and maintain, with no change in behaviour.

In Editor, backIfNeeded checks whether the top of undoStack equals the label for command 2 or command 1. If it does, it calls CommandTable.restoreDefaults and selectCommand((byte)127). The Javadoc of getLabelForCommand refers to it by name, and OptionMenuState calls it after setting the document status. The name "back" hides what the method actually does: when a resize or crop is the last undo entry, it restores the command defaults. I want a name that states that trigger and that result. The Javadoc reference must change with it, or the comment will point at a method that no longer exists.

In ActionController, the same problem holds for three methods. applyMode really handles a direction, applyCurrentMode restores the command mode, and handleMode applies the edit. In OptionMenuState.selectItem, the parameter statusA is passed to setBarLayout, so it should say that. These are pure renames, so behaviour must stay identical. I still need to search the project for any other callers, and a build is the real check.